Nullability on our Java classes uses annotations with opaque names like `ye.l_2` and `ye.m_2`. Readers and Kotlin callers can't tell which means non-null and which means nullable. Make `BaseActivity` express this with the standard JetBrains `@NotNull`/`@Nullable` annotations, consistent with the rest of the codebase.

Today `BaseActivity` marks the `session` field and `getSession()` with `@m_2`, and the `userName` parameter of `applyUserName` with `@l_2`. The class comment says the session may be null, so `m_2` is the nullable marker and `l_2` the non-null one. Nothing in the names says so, and it is unclear whether Kotlin or lint treat them as nullability hints at all. The same pair appears across views, presenters and API interfaces. Those are moving to `org.jetbrains.annotations`, so this class should match. Elsewhere `io.reactivex.k0_2` also becomes `Single`, but `BaseActivity` doesn't touch that.

The fix is a straight mapping: swap the two `ye` imports for the JetBrains ones, use `@Nullable` on `session` and `getSession()`, and use `@NotNull` on `applyUserName`. I'm not inventing a custom annotation or dropping the markers, because the codebase is already converging on the JetBrains pair. Runtime behaviour is unchanged. Subclasses implementing `applyUserName` still need a look to check their overrides agree with the non-null contract. Compilation plus a nullability lint pass is the real check. A test could assert that `getSession()` returns null before a session is set.